The offset helpers `getTopOffset` and `getBottomOffset`, along with several item decorations, cast each child's layout params to an unclear `BaseLayoutParams` type. RecyclerView children carry `RecyclerView.LayoutParams`. Margin lookups should read the params children actually have, so top and bottom offsets and divider positions come out right and don't fail on the cast.

`getTopOffset` and `getBottomOffset` take the decorated top or bottom from `OrientationHelper2` and subtract `topMargin` or add `bottomMargin`. They get those margins by casting `view.getLayoutParams()` to `BaseLayoutParams`, then widening to `ViewGroup.MarginLayoutParams`. Children of a RecyclerView hold `RecyclerView.LayoutParams`, so the cast probably targets the wrong type. If `BaseLayoutParams` is not that class or one of its supertypes, the cast fails at runtime. Even if it works, the name hides what the code relies on.

I'll cast to `RecyclerView.LayoutParams` and import androidx's `RecyclerView`. I'll keep the local typed as `MarginLayoutParams`, since only the margins are read and the arithmetic stays the same. Dropping the cast entirely and casting straight to `MarginLayoutParams` would also work. Naming the RecyclerView type matches how the decorations are written, and those decorations need the same fix. A test should lay out a child with nonzero top and bottom margins and check both offsets equal the decorated edge minus or plus the margin.